The PK start sheet calls the wrong live-service endpoints. The search box uses a user search instead of the cross-room PK search. When the anchor is already signed up and taps the button to cancel, the code only checks sign-up state, so the cancel never happens. The plain sign-up call is also not the PK-specific one. Searching for a PK opponent and signing up for or cancelling PK should each reach their proper backend action.

Today PkStartFragment's search path calls searchPkUsers with the user id, search text and page, and parses the result as a list of RoomPkSearchBean. The sign-up handler branches on signUpInfo.buttonState. When the state is 1 it calls checkSignUpState and hands the result to CancelSignUpCallback. That is the clearest bug: a status query is wired to a callback that assumes a cancellation took place. Otherwise it calls a generic signUp. The fix is to call the PK-specific service methods: searchCrossRoomPk for search, cancelSignUpPk for the cancel branch, and signUpPk for signing up. Everything around those calls stays as it is, including the applySchedulers composition, adding the search subscription to subscriptions, the callbacks, and the buttonState branch. PkInviteDialogFragment is moving in the same direction, going through ServiceLocator3.getLiveService() and PK-named methods such as dealReservePk, so this keeps the naming consistent.

I still need to confirm that the LiveService interface declares these three methods with the same argument shapes, and that searchCrossRoomPk returns the result type HttpResultCallback2<List<? extends RoomPkSearchBean>> expects. The old names may have other callers, so I should check before removing them. A test should show that buttonState 1 triggers a cancel request and any other state triggers sign-up. It should also show that search hits the cross-room endpoint and that an empty result still shows the list.